The chess core's main game class is named GameController2. That name is confusing next to the app's own GameController, and it says nothing about what the class holds. Rename it so code across the app, tests and views refers to it plainly as the game. Also make GameStorage's default file mode use the named Android constant rather than a bare 0 explained by a comment.

GameStorage imports chess.GameController2 and takes one in saveGame. It builds the PGN text from the controller's game info before it opens any stream. The class itself extends MoveHistory and holds the game info, the clock and pending actions, so it really is "the game". The "2" suffix sits beside com.selnera.android.GameController, and the two names are easy to mix up. Renaming the class to Game fits better than adding a wrapper or an alias. Java has no type aliases, and a wrapper would just add indirection. Behaviour stays the same here. saveGame keeps the same order: text first, then streams. Only the parameter type and name change.

Every reference has to follow: imports, the ChessClock field and constructor, JNIEngine.search and its field, RatedGameView, MovingSideView, CoreTest, JNIEngineTest, and doc comments such as the one in GameResults. Other files probably need a look too. While I'm in GameStorage, defaultMode should read Context.MODE_PRIVATE, which is 0, so the value does not change. Existing tests that round-trip PGN and check results should pass unchanged under the new name.